The repository interface describes two write operations wrongly. The customer-info update takes task and customer numbers, but it actually records a participant's presence, absence cause and payment location. The representatives save takes identity and address fields, but it actually stores one participant's chosen payment method, amounts and reasons. Callers cannot tell what to pass, so the declarations should describe what is really saved.

Today `updateCustomerInfo` declares `taskId`, a Boolean `taskType`, `instNo` and `custNo`. A Boolean named "type" is already a hint that the names are off. `saveRepresentatives` takes a name, `customerId`, province, city, district and subdistrict ids, an address, `total`, `isSynced`, an email, an RT/RW, a face image and a String `cashRepaymentId`, and its KDoc says it saves identity and address fields. The participant DAO works on `RepaymentParticipantEntity` rows keyed by `id`, so these methods probably persist payment outcome per participant, not customer identity. I will redeclare both signatures and the KDoc to match: the update takes an id, a presence flag, an absence cause and a payment location. The save keeps the representatives list and adds the payment type, installment and partial amounts, an optional delegation customer number, reason, frequency, failed installment, loan presence, `participantId`, a pay-later flag, three optional reason texts and a payment location.

Only renaming the old parameters would work, because the count and types are the same. The `RepaymentRepositoryImpl` overrides, every caller and any test fakes need updating. Several parameters share Int or String types, so a positional call could swap `reason` and `frequency` without a compile error. I want callers to use named arguments. A test should check that each value lands in its own column of the row chosen by `participantId`, and that null optional reasons and a null delegation number are stored as null.